The exchange form's last step cannot record refund account details: there is no way to set the bank, account number or account holder, unlike the return form. The exchange form needs those inputs, wired up the same way as the return form's, so the screens' shared callback holder can bind to both flows.

Today `GoodsExchangeFormStep3ViewModel` offers only `updatePayOption` for the selected `PayOption`, so the form has no way to collect account details. The return view model uses one `updateAccount` with default arguments read from `formStateFlow`. That shape is a poor fit for the callback holder, `ViewModelCallbackRef`, which binds plain function references to single-argument lambdas such as `(Bank) -> Unit`. It also rewrites all three fields on every keystroke. I'll add three setters, `updateBank`, `updateAccountNumber` and `updateAccountHolder`, each touching one field through `formState.update`, and mirror them in the return view model. The exchange form state probably already carries `selectedBank`, `accountNumber` and `accountHolder`, but I'll confirm that.

I'm renaming the pay option setter to `updateExchangePayOption`, and the return one to `updateReturnPayOption`. The holder binds `exchangeStep3ViewModel::updateExchangePayOption`, and the distinct names keep the two flows clear. Every caller of the old names has to move, along with the shared view model's `selectTab` and `updateContent` renames. A test should check that each setter changes only its own field and leaves the selected pay option alone.